The layout view ids are being renamed project-wide from camelCase to snake_case, for example recyclerView to recycler_view and redesignErrorTextView to redesign_error_text_view. ZniFilterFragment still looks views up by the old ids. Once the old ids are gone it will fail to compile, so it must use the new names.

In onViewCreated, ZniFilterFragment finds the list with R.id.recyclerView and then reassigns that view's id to recyclerViewId. The recyclerView getter depends on that reassignment, because it looks the list up by the new id. setErrorMessage writes into R.id.redesignErrorTextView. Neither id survives the rename, so both lookups have to move to R.id.recycler_view and R.id.redesign_error_text_view. The other fragments and dialogs are being switched the same way.

The order in onViewCreated must stay as it is. The id swap has to run before recyclerView is touched, and only the initial lookup id changes. I also want to check the layout XML for any constraint or include that still names the old ids. I can't verify it here, but probably nothing else in this class refers to them. A test should inflate the fragment, check that the list ends up with recyclerViewId, and check that setErrorMessage sets the text on the error view.